On Android 7 and later, the app never hears about connectivity changes. When the network drops or comes back, nothing in the app reacts. Network state changes should reach the app's existing network-state handling for as long as the process is running, whatever screen is open.

The App class's onCreate initialises CommonApp and registers the activity lifecycle callbacks and the process lifecycle observer, but it never registers anything for connectivity. A NetWorkStateReceiver class already exists, and it was probably only declared in the manifest. Since Android 7, CONNECTIVITY_ACTION is not delivered to manifest-declared receivers, so that receiver stays silent. The fix is to register it at run time. I am doing it in the Application rather than in an activity so it stays alive with the process and does not depend on which screen is in front. That also means I never unregister it, which is fine for an app-scoped receiver.

The manifest entry should still get a look. It is harmless, but on older devices it might duplicate deliveries alongside the run-time registration. A test should pin down that, after the application starts, a CONNECTIVITY_ACTION broadcast reaches NetWorkStateReceiver.